Several popup and pager classes still declare their callback parameters as `arg0`, `arg1` and `arg2`. Examples are the animation listeners, `isViewFromObject`, `restoreState` and the page-change listener methods. These names say nothing about what the values are. In `onPageSelected` the reader has to work out that `arg0` is the page index before the modulo and dot logic makes sense. I want every one of these parameters named for what it holds, the same way in each class, with no change at all to how the popups animate, page or mark the selected dot.

In `HomeColumnPopup` the two anonymous `Animation.AnimationListener`s both take `Animation arg0`. One shows the view when the slide starts and applies the dim backdrop when it ends. The other hides the view and dismisses the window after the slide-down. The pager adapter compares `arg0 == arg1` in `isViewFromObject`, and `restoreState(Parcelable arg0, ClassLoader arg1)` has an empty body. The page-change listener takes `int arg0` in `onPageScrollStateChanged` and `onPageSelected`, and `(int arg0, float arg1, int arg2)` in `onPageScrolled`. `onPageSelected` reduces `arg0` modulo `list.size()`, stores it in the static `c_id`, and indexes `imageViews` with it, so that one name carries most of the method's meaning.

I'm using the names the framework interfaces themselves use: `animation`, `view`/`object`, `state`/`loader`, `state` for the scroll state, and `position`, `positionOffset`, `positionOffsetPixels`. That makes each signature read like the callback it overrides. It also matches `EmojiKeyboard`, whose `onPageScrolled` already calls its first argument `position`. I'll bring its other two parameters and the same callbacks in `ShareColumnPopup` in line in the same pass, so all three classes agree. In `onPageSelected` the method keeps reassigning its own parameter rather than gaining a new local. That keeps the edit a pure rename. The comment that mentions `arg0` has to say `position` as well.

The only real risk in a rename like this is shadowing. If a body referred to an outer field or local that happens to share one of the new names, that reference would quietly switch to the parameter. I checked each body. The animation listeners use `view`, not anything called `animation`. `isViewFromObject` uses only its two parameters. `onPageSelected` touches `list`, `c_id`, `imageViews` and the loop index `i`, none of which collide with `position`. The empty bodies have nothing to capture. `ShareColumnPopup`'s listener bodies use `llMenu` and `view`, which also don't clash. Parameter names are not part of a Java override's signature, so the `@Override` annotations keep matching.

There is no behaviour to pin down with a new test. A successful compile is the main check. A quick manual pass is enough after that: open each popup, swipe between pages, and confirm the dots, slide-in, backdrop and dismissal look exactly as before.